Opening the consent screen fails because its view model is created with the default factory, which cannot supply the constructor dependencies the consent view model needs. The screen should get a properly built view model from the app's dependency setup so it opens normally.

Right now ConsentFragment declares its view model with a bare `by viewModels()`, so the fragment's default factory tries to build ConsentViewModel. That factory can only call a constructor whose arguments are none, an Application or a SavedStateHandle. ConsentViewModel needs a notification manager, the provision repository, the translator and a lifecycle owner, so creation probably throws the first time the property is read. The app already has a shared factory, ViewModelFactoryProvider, that builds view models from the injected class-to-creator map. I will pass it as the `factoryProducer`. That keeps the view model scoped to the fragment instead of moving it to the activity. Only the factory changes.

For this to work, ConsentViewModel must have an entry in that map that builds it with those four dependencies. Otherwise the shared factory has no creator for the class. A test should open ConsentFragment and check two things: no exception is thrown, and the view model it gets is a ConsentViewModel built with its dependencies. It should also check that the instance is the same across a configuration change, as fragment scoping implies.